In GiftManager, the local variable that holds a gift's stored contents is named `contentsJson` in three places: where a gift is created, where it is opened, and where its contents are read back. The name claims the data is JSON, but it is simply whatever string `GiftUtils.serializeItems` produces. That misleads anyone reading or maintaining the gift storage code. The name should describe the value honestly, and behaviour must not change.

Right now `GiftManager` writes the result of `GiftUtils.serializeItems(contents)` into the persistent data container under `contentsKey` as a `PersistentDataType.STRING`. It reads that string back in two places. The open path returns false when the string is null or empty, and the contents-lookup path returns an empty `ArrayList`. Both otherwise hand it to `GiftUtils.deserializeItems`. Every one of these locals is called `contentsJson`. Nothing in this class relies on the data being JSON; it only passes the string between serialize and deserialize. The serialization in `GiftUtils` is probably not JSON at all, which I'd like to confirm there. Either way, the name makes a claim about the format that this code doesn't need to make.

I'll rename the local to `serializedContents` in all three methods. That name states only what the class actually knows: the string came from `serializeItems` and goes to `deserializeItems`. I'm not touching `contentsKey`, the PDC type, the null/empty checks or the return values, so stored gifts keep reading back exactly as before. I considered also renaming things inside `GiftUtils`, but that is a separate question, so this change stays local to this file. These are method locals, so nothing else needs updating. A round-trip test is still worthwhile: create a gift, read its contents back, and check they match, to confirm nothing shifted.